The distribute-screen injectors wrap their view-model providers with q9.a_2.a, a helper whose name is unclear and whose behaviour is hard to trust. The lazy, memoised wrapping should use the standard Dagger mechanism in every injector. That makes the injection code readable and consistent.

Today MLDistributeScannerInjector sets distributeSharedScannerVmFactory to a new ViewModelFactory built from a_2.a(this.presenter), and it imports q9.a_2 for that. The same pattern appears across the sibling injectors. Some of them, such as DistributeScreenMembersInjector and CDAddWitnessMembersInjector, wrap it in DelegatingProvider rather than ViewModelFactory. The helper's name says nothing about its contract. Dagger's DoubleCheck.lazy expresses the intent directly: a Lazy over a provider, resolved once and then cached. So I am replacing a_2.a with DoubleCheck.lazy and importing dagger.internal.DoubleCheck. I am also importing injection.AppComponent, since the class declares AppComponent fields.

I am not changing the per-inject shape. A fresh ViewModelFactory per inject still wraps the single presenter built in the constructor. The other injectors need the same swap, and the DelegatingProvider sites should become ViewModelFactory so that all of them agree. Before I drop the q9 helper, I still need to check whether anything else uses it. A test should check that the screen's factory resolves the presenter's view model, and that repeated get() calls on the Lazy return the same instance.